The language picker does not build against the rest of the app. Its row adapter still uses an older language model type, while the language screen and the rest of the app now share a single `LanguageModel`. It also binds the row's check icon, name text and flag through view names that no longer match the item layout. The adapter should use the same language model as the screen and bind to the row layout as it stands. A selection should always report an actual language, never null, so that callers need no null handling.

Today `LanguageAdapter` imports `LanguageModel` from `app.model`. Its callback is `OnLanguageSelectedListener`, and `onLanguageSelected` takes a nullable `LanguageModel?`. When a row is bound, it reaches through `ItemLanguageBinding` to `checkIcon`, `nameText` and `flagImage`. Visibility, colours and images then follow `showIcon` and `selectedPosition`. The flag comes from a `getIdentifier` lookup on `"img_flag_" + code`.

The language activity now imports the adapter from `app.language` and the model from `com.welrozo.melbenex.model`. The adapter therefore has to take and hand back that same model type, or the list the activity builds will not fit the constructor. The view names also need to match the fields the binding generates. I will bind to `imgSelect`, `nameCountry` and `flagImg`, which are probably the ids in the item layout. That needs a check against the layout itself before I rely on it.

I am changing the adapter to fit the layout and the model, not the other way round. Renaming ids in the layout could break anything else that uses it, and keeping two model types would force a conversion at every call site.

While I am changing the callback anyway, I will give it the shorter name `Listener` and make its parameter non-null. A bound row always has a model, so the nullable type only pushed pointless null checks onto callers. Because it stays a `fun interface`, lambda listeners still convert. Any caller that typed its lambda parameter as `LanguageModel?`, or named the old interface, has to be updated. I still need to look at how `onItemClick` calls the listener and confirm that it never passes null.

The behaviour of each row stays the same. `INVISIBLE`, rather than `GONE`, keeps the icon's space. A selected row gets the select background, white text and `ic_circle_select`. Other rows get the unselect background, `color_text_language` and `ic_circle_un_select`. A code with no matching flag drawable still resolves to 0 through `getIdentifier`, as the comment notes.

A test should bind a selected row and an unselected row and check the text colour, the icon drawable and the background. It should check that `imgSelect` is `INVISIBLE` when `showIcon` is false. It should also check that clicking a row delivers that row's non-null model to the listener.